The locator-change event that the activities subscribe to is called `LocatorBox`. That name reads like a data holder, not an event, and it is out of step with its sibling `ChangeContainerEvent`. Every subscriber, including `InventoryStockInActivity`, should use a consistently named change-locator event so the event bus wiring is easier to follow.

Many activities subscribe to the same locator-change event through a method called onChangeLocatorEvent. These include InventoryStockInActivity, PackBoxActivity, ExamineLackActivity and the replenish and move task screens. The parameter type, though, is LocatorBox, while the container counterpart is ChangeContainerEvent. Each handler reads the locator through getLocator(), and some first apply their own guards. In InventoryStockInActivity the handler returns early when a stock-in guide activity is open. I am renaming the type to ChangeLocatorEvent in the event4 package, not adding a second class or an alias. A parallel type would split subscribers across two event classes and let posts silently miss some of them.

Because the bus dispatches by parameter type, every subscriber and every poster has to move to the new name together. A subscriber left on the old type would stop receiving locator changes. The handler bodies and getLocator() stay the same. A test should post the event and confirm each screen still updates its locator and honours its guards.